On the address details screen, marking an address as home or as a business address only changes the toggle on screen. The saved address keeps whatever type it had before, so a new address marked as business is not stored as one. When the user checks either toggle, the saved address should carry the matching type, so that the choice survives the save. An end-to-end test should prove that an address marked business reaches the server with that type.

In AddressDetailsScreenUI, the two IconToggleButtons only flip selectedHomeValue and selectedWorkValue, and checking one clears the other. Nothing touches placeAddress, so whatever the save sends for the address's type is its old value. The toggles are purely visual, which is the bug.

I could work out the type from the two booleans when saving. But that means finding and changing the save path, and deciding what "neither checked" should send. It is smaller to set placeAddress?.type inside each onCheckedChange when checked becomes true: HOME.title for the first toggle and WORK.title for the second. The save then picks the type up unchanged. Unchecking keeps the existing rule that having neither selected is allowed, and leaves the type as it was rather than inventing an empty value. The safe call means a null placeAddress is simply skipped. I'll update the comment above the Row to say that checking now sets the type and unchecking does not clear it.

The test in ProfileListsTest fills in the "Work" address. Before tapping "Confirm address", it clicks the second isToggleable node, which depends on the home and business toggles being the first two toggleables on that screen. After the address appears in the list, it reads StubServer.customers() and flattens each customer's "addresses", falling back to an empty JsonArray where that field is missing. It then picks the single entry titled "Work" and asserts its type is "business", which is probably what WORK.title is, and I should confirm that. This needs the isToggleable, JsonArray and StubServer imports.